Many fields in AppConfig have names that do not match how they are used. ImageWrapper reads `menuMode` as the target density applied to bitmap drawables and treats `screenOrientation` as a switch for that density. It passes `imageScale` to the ImageUtil loaders as a contents mode that chooses between two implementations. Elsewhere, `jpegQuality` and `maxImageWidth` size the title bar. Anyone reading these call sites is misled about what each value controls. The fields should be named for what they actually mean, so the image loading and density code reads correctly. Behaviour must not change.

Today ImageWrapper leans on AppConfig fields whose names describe something unrelated. `applyTargetDensity` casts the drawable to BitmapDrawable and calls `setTargetDensity` with `AppConfig.menuMode`. It does so only when `menuMode` and `screenOrientation` are both non-zero. `setTargetDensity2` writes `menuMode`. `loadDrawable` and `resolvePath` branch on `AppConfig.imageScale == 4` to pick between the `com.galvetia.hsmart.util` and `com.galvetia.hsmart.core.util` ImageUtil classes, and both pass the value through. The setter near line 71 assigns `imageScale = scale`. Nothing here is a menu mode, an orientation or an image scale. It is a density, a flag that enables it, and a contents mode.

I'm renaming the fields in AppConfig rather than adding new fields or wrapping the old ones with accessors. A rename keeps one source of truth and changes no logic. `menuMode` becomes `drawableTargetDensity`, `screenOrientation` becomes `drawableDensityFlag`, and `imageScale` becomes `contentsMode`. The comparisons stay exactly as they are: both values non-zero, `== 4` for the util branch, and the same value handed to `loadDrawable`, `resolveUri` or `resolveUrl`. The local `targetDensityEnabled` gate in `loadDrawable` is unchanged.

The same pass renames other misnamed AppConfig fields. These include the title bar sizing fields, the config version, the push, download and update host fields, and the log and apk settings. Every reference has to follow. NetworkConfigurationActivity checks `contentsMode == 3` and `!= 3` and uses the title bar width and height. Its Javadoc also names the field, so the comment needs updating too. ConfigPreferencesInitializer uses the version and the host fields. Other files probably read `imageScale` or `menuMode` as well, and I still need to search the whole project for them. Because these are public static fields, any missed reference fails at compile time, which helps. Reflection or string-based access would not be caught that way, so that deserves a look. The initial values (0, 0 and 1) carry over unchanged.

Tests should pin down that nothing moves. With density and flag both non-zero, a loaded bitmap drawable gets the density passed to `setTargetDensity2`. With either one zero, the drawable is untouched. Contents mode 4 routes to the `util` ImageUtil, and other values route to the `core.util` one. Http and https paths bypass resolution.